When the downstream Feedback server call fails, the bad-gateway problem response loses the upstream status code. Its detail text ends up holding only the exception message. Callers should see both the returned status and the error message in the detail, so failures can be diagnosed.

In FeedbackApiImpl the catch block builds a ProblemDetails with badGateway() and a Danish title. It sets detail to a formatted string carrying e.getResponse().getStatus() and sets debugging to the error id. Later in the same builder chain it calls detail(e.getMessage()) a second time. Since detail is probably a plain setter, that second call overwrites the first, so the status code text ("Viderekaldet til Feedback Serveren returnerede en …") never reaches the client.

I will fold both values into one format string, with the status followed by a colon and the message, and drop the trailing detail call. The debugging value and the wrapped cause e stay as they are. I am not adding a new field or moving the message into debugging, because both facts belong in the detail text. A null message would show up as "null" after the colon, which is acceptable. A test should trigger a failed downstream call and check that the detail contains both the status code and the exception message.